The generated error-handling code for the Cloud9 UpdateEnvironment operation attaches response and error metadata by calling a free-standing helper with the exception as its first argument. It should read as a call on the exception itself, matching how metadata helpers are meant to be used across the generated clients.

Right now throwUpdateEnvironmentError calls setAseErrorMetadata(e, wrappedCall.response, null) when the error payload can't be parsed as an 'awsJson1_1' error. After mapping errorDetails to a concrete exception (falling back to Cloud9Exception(errorDetails.message)), it calls setAseErrorMetadata(ex, wrappedResponse, errorDetails). The helper is probably being redefined as an extension on the exception type, so these positional calls would stop compiling. I'm switching both sites to e.setAseErrorMetadata(...) and ex.setAseErrorMetadata(...). Only the receiver moves; the arguments, including the null error details in the parse-failure path, stay as they are.

Since this code is generated, I have to change the generator template and the shared helper's signature together. Then every other operation's deserializer needs regenerating, or the build breaks. I still need to check whether anything outside the generated code calls the old positional form. A test should pin down that both paths still throw with the response and, when parsing succeeded, the error details attached.